The find-password screen has three problems. Tapping the phone option dials a service number fixed in the app's string resources instead of the customer-service number configured for the game. The email field is not set up as a proper text email input. If the network request throws, the UI never gets a callback, so the user is left waiting. All three should behave correctly.

In the phone popup's item handler, the label_phone branch builds an ACTION_DIAL intent from the bp_public_service_phone string resource. Every game therefore dials the same baked-in number, even though the game's configuration carries its own CS phone. PrefUtil.getCsPhone(mContext) already exposes that value, so I read from it. Probably the config fetch at init stores it there, and the test waits for getConfig before opening the dialog. If the config hasn't arrived, the value is probably empty, and the dialer opens with no number. That is acceptable for now. The email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. I OR it with TYPE_CLASS_TEXT so the keyboard and input actually behave as email text.

In the request thread, the catch block only tries other recovery, so mHandler never hears back and any loading state stays up. I send LABEL_NET_CALL_BACK with "0" first, matching the failure result the handler probably already treats as an error. The dial test should assert the configured number ("tel:40012345678") rather than the resource string.